The shared presenter, view-callback, image-loading and activity-launching APIs that the topic detail screen relies on have been renamed across the project. This screen still uses the old names, so it no longer compiles alongside the screens that have already moved over. It needs to follow the current API while behaving exactly as before: same data loading, cover image handling, toasts, status view, publish flow and teardown order. Leaving it behind blocks the build for everyone and keeps two naming schemes alive for the same lifecycle.

Right now TopicActivity creates a TopicDetailPresenter in loadData, hands itself over through attachView, and releases it through detachView in onDestroy. It implements the view callbacks showToast, onLoadError and onLoadComplete. It loads the cover with ImageRequestBuilder's load and asBitmap, and when CircleSdk.environment is 4 it opens the publish page through ActivityLoader.startActivityForResult. Other screens such as DiscoverFragment, RecommendFragment, TopicRankListActivity and BaseOpusHolder are moving to setLoadingView and dispose on their presenters, and ActivityTypeFragment is moving to showMessage for toasts. So the base types have changed names, and this class has to follow them or it won't build.

The job is a mechanical rename, not a redesign. I'll keep every call in the same place and in the same order. In onDestroy that means super.onDestroy, then releasing the presenter, then clearing Glide memory and unregistering from EventBus, because the comments there depend on context being cleared last. The internal callers of showToast, which are the upload-progress runnable and onSensitiveContent, must switch to showMessage as well. Otherwise they will call a method that no longer exists. The arguments to the launcher stay the same: the "1280021111" id, the map, request code 33 and flag 0. Only the method name changes.

One point needs care. The callback that used to be onLoadError now has to be declared under the interface's new name, which appears to be showLoading. Its body still stops the refresh spinner and picks between keeping the content and showing the error view. onLoadComplete maps more naturally to hideLoading, which sets Status.COMPLETE. Before I commit, I need to check the new loading-view interface to confirm which callback the presenter really fires on failure. If showLoading is called at the start of a request, this error-handling body would run at the wrong moment, and that would have to be fixed rather than carried over. The image builder's load2 and asBitmap2 also need checking, to make sure they still return a Bitmap to SimpleImageCallback.

For tests, I'd pin down that a failed detail load still stops refreshing and only shows the error view when no detail has been shown yet. A successful load should set the status to COMPLETE. The sensitive-content path should still show its message and reset postInfo and the progress bar. Destroying the activity should release the presenter exactly once, with no callbacks arriving afterward.